The deprecated factory methods on the generated binding classes take a component argument. These are the inflate overloads with and without a parent and the bind overload. They route through the shared data binding runtime, which resolves the binding from the layout id and then casts the result. We want each of these overloads to build its own concrete binding directly for its own layout, so that it no longer depends on that runtime lookup. This should hold across every binding class, item_reservation_lesson_select included.

Today ItemReservationLessonSelectBinding's component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_reservation_lesson_select. Its bind overload calls the inherited bind(component, view, layoutId) and casts the result. A comment in the file already says the cast holds only for a view from item_reservation_lesson_select. Both paths probably go through the shared mapper to pick the implementation class by layout id. I want each method to construct ItemReservationLessonSelectBindingImpl itself. For inflate, I hand it the component cast to androidx.databinding.DataBindingComponent and the view produced by OwnInflater.inflate with the same inflater, layout, root and attachToRoot values. The no-parent overload passes null and false, as it does now. For bind, the given view goes straight to the Impl constructor.

Calling the Impl constructor is more direct than keeping the runtime lookup, and it removes the cast. It does assume that OwnInflater.inflate returns the inflated root view, not the parent, even when attachToRoot is true, since the Impl needs the layout root. I still need to confirm that. The component cast will throw if a caller passes something that is not a DataBindingComponent. Null passes through unchanged. The same rewrite has to go into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other generated bindings. A test should inflate through each overload, check that the result is the Impl with the expected root view, and check the attachToRoot behaviour.